LoadingScreen fails to compile or depends on a hidden platform class: the IOException handler for loading the win and lose sounds logs through Slog, which ordinary apps cannot use. Logging should go through the standard public Android logging API so the game builds and reports sound-loading errors.

While sound assets such as "win.ogg" and "lose.ogg" load into ParticlyActivity's static sound fields, the catch block for IOException calls Slog.i. Slog is a hidden framework class that is not part of the public SDK, so the app probably either fails to compile against the public android.jar or relies on something it should not. The simplest correction is to log through android.util.Log.i with the same tag and message. That also means importing android.util.Log. I'm not adding a custom logging wrapper because one plain call doesn't justify it.

The tag "TMX File Error" is misleading for a sound failure, but I'm leaving the tag and message text alone to keep this change narrow. Other files may use Slog too, so I need to check them. There is little to unit-test here. The main check is that the project builds against the public SDK, and a forced missing asset should produce a visible log line.